The statistics data container gets hit from several threads at once. Analytics events are recorded through addData while a report is built with getAsJson, and the report callbacks onReportSuc and onReportFail clear or reset entries. Today none of this is coordinated. Concurrent adds for the same action can silently drop events, and iterating the map or lists while another thread changes them can throw or produce inconsistent reports. Recording, serialising and report bookkeeping should behave correctly under concurrent use, so that no events are lost and nothing crashes.

Right now dataMap holds a plain ArrayList per action name. In addData I check containsKey, put a new list if the key is missing, and then append to it, with no locking. The comment there even admits that concurrent calls for one action can lose entries. Two threads can both see the key missing and each put a fresh list, which drops the other's data, or they can append to the same ArrayList at once. getAsJson iterates the data to build the report. onReportSuc removes items through an iterator, and onReportFail walks the lists resetting state for a given reportContext. Any of those running alongside an add risks a ConcurrentModificationException or a half-updated view.

I could switch to a ConcurrentHashMap with synchronized lists. But that only protects single operations. The check-then-put in addData and the multi-list walks in getAsJson and the report callbacks still would not be atomic against each other. Making all four public methods synchronized on the container is simpler and covers the compound operations. The data volumes are small and these calls are not hot, so contention should not matter. I'll update the addData comment so it states that the list is guarded by the container's lock. If other members touch dataMap, they probably need the same treatment, and I still need to check that.

A test should run many threads calling addData for the same action and assert that the final count matches. It should also interleave getAsJson and onReportSuc with adds and assert that no exception is thrown and no entries go missing.